When the set-password screen reopens with a resend countdown still saved, the resend label does not count down. It stays unchanged until the whole saved time has passed and then resets in one jump. The countdown should carry on from the saved seconds, dropping by one each second to zero, so the courier can see when a new code may be requested.

If SpUtil holds a non-empty "time", the activity calls Observable.timer with that many seconds. timer emits once, after the full delay, and the value it emits is 0. The subscriber therefore runs only at the end. It sees count 0, stores "" and puts the label back to its idle state. The seconds in between are never shown. timer also delivers on RxJava's computation scheduler, so the subscriber probably writes to the label off the main thread.

I'll read the stored value once into `left`. Then I'll use intervalRange from 0 with `left + 1` items, no initial delay and a one-second period, and map each tick to `left - i`. That emits left, left−1, …, 0, the first one immediately. I'll add observeOn(AndroidSchedulers.mainThread()) so both SpUtil and the view are updated on the UI thread. The existing subscriber body can stay as it is, because each emission now carries the remaining count. A stored "0" emits a single 0, which clears the value.

A test should store "3" and open the screen. At once the label should read "(重新发送3)". After one second it should read "(重新发送2)" and the stored time should be "2". Two seconds later the label should read "(重新发送)" and the stored time should be "".